The `Permission` type lives in the alert RBAC package, but it is used well beyond alerts: by jobsession code, by the alert controller, and by policy-related RBAC helpers. Its location misrepresents what owns it. It should sit in the policy RBAC package, and every user should reference it there.

Today this controller imports `Permission` from `com.melrotra.dp.xsb.api.endeavour.alert.rbac`, next to `Authorize` and `StoragePermission`. It presumably uses it in its authorization annotations or checks. Jobsession controllers and services import the same alert-package `Permission`. Two classes inside the alert rbac package work with `EndeavourPolicyDAO` and `EndeavourJobDAO` and currently use `Permission` without an import because they share its package. I am moving the type to `com.melrotra.dp.xsb.api.endeavour.policy.rbac`. I prefer relocating it over leaving a forwarding copy in the alert package, because a duplicate enum or class would split identity and break comparisons.

The controller only needs its import swapped. `Authorize` and `StoragePermission` stay in the alert package. The same-package users need a new explicit import, and every other reference has to be updated too. Compilation should catch any I miss. A test should confirm that authorization on these endpoints still resolves the same permission values.